When the VAST cache version changes, the SDK is supposed to wipe the old cache on startup, but nothing actually gets cleared. Stale cached ads can outlive a format change. The version check should really empty the cache before recording the new version.

Right now the VAST version coroutine reads "vast_cache_version" from the internal prefs. If it is not 3, it calls session.applicationModule.tracker.isEmpty() and then saves 3. A first run reads 0, so it also takes this branch. isEmpty() looks like a query whose result is thrown away, so the branch that should reset the cache probably changes nothing. I'll call cacheController.clearCache() instead, which states the intent directly. I'll also read prefs through applicationContext rather than context, since the module exposes the application context for this. The distributor-id check and CacheClearCoroutine have the same isEmpty() call, so they need the same fix.

The order matters. The version is saved only after the clear. If clearCache throws, the old value stays and the branch runs again next launch, and I want to keep that. A test should check two things. With a stored version other than 3, or nothing stored, clearCache runs exactly once and 3 is then saved. With 3 already stored, clearCache is never called.